The text subtitle decoder's constructor checks its input-buffer pool through a one-letter static helper on the app's service locator. The reader cannot tell it is a state check. The check should be plain and readable, and the decoder should stop depending on the service locator for a generic precondition.

In the constructor of TextSubtitleDecoder, after super creates two input and two output buffers, the code checks that availableInputBufferCount equals the length of availableInputBuffers. The result goes to d_2.A, which only calls Preconditions.checkState. It then reserves 1024 bytes in each pooled input buffer. The class d_2 is being renamed ServiceLocator, and its wrappers (A, v, r and the memoizing supplier helper) are being dropped so that it only hands out services. Call sites therefore have to point straight at Guava. Here that means Preconditions.checkState, which keeps the IllegalStateException. checkArgument would be wrong because it throws IllegalArgumentException instead.

The condition and the buffer sizing stay the same, and the comment has to name the new call. I should search for other callers of d_2.A, v, r and W, since each one needs the matching Guava method. A test should build the decoder and confirm that it constructs without throwing. It should also confirm that each pooled input buffer has been given space for 1024 bytes before use.